When a photo is taken in the draw-camera screen, the current frame of the SVGA animation is captured and merged onto the photo. That capture is done from a timer thread, which draws the view off the UI thread. The overlay should be captured on the UI thread so the merged photo reliably contains the animation's real current frame.

In DrawCamreaActivity the photo callback runs inside a TimerTask. It calls captureView(svgaView) directly on the timer thread, then resizes the result with resizeBitmap to img's size and merges it with mergeBitmaps. Views should only be drawn on the UI thread, so drawing svgaView from the timer thread can race with the animation's own drawing. The SvgaImageActivity's captureViewFrame has the same problem, so I'll fix both in the same way.

The resize and merge have to stay off the UI thread and depend on the captured bitmap, so I need a synchronous handoff. I'll use a FutureTask<Bitmap> that wraps captureView, post it with runOnUiThread, and block on get(). If get throws (interrupted or execution failure), I print the stack trace and return from the task. The photo is then simply not merged, which is better than merging a bad frame. A test should confirm that captureView runs on the main looper.